The phone-state listener in PhoneReceiver keeps listening after a call is over, and nothing ever unregisters it. Each handled call can leave another listener running for the life of the process. It should stop itself once the call it was tracking has ended.

Right now the anonymous PhoneStateListener flips isCalling and, on CALL_STATE_OFFHOOK, opens the call screen when flag is set. Nothing in the code shown ever calls listen with LISTEN_NONE, so the listener stays attached to the TelephonyManager for good. The cause is probably that registration happens from the receiver and is never undone.

I can't simply unregister on the first CALL_STATE_IDLE. The TelephonyManager typically reports the current state right after registration, which is usually IDLE, so that would drop the listener before the call even starts. I'll add a seenActive field to the listener, set it on RINGING or OFFHOOK, and only call listen(this, LISTEN_NONE) on IDLE once it is true. I'll reach the TelephonyManager through mContext. Two edge cases remain: a missed incoming call still goes RINGING then IDLE and unregisters, which is right, and a call that never leaves IDLE keeps the listener around. A test should check that the first IDLE keeps the listener and that IDLE after OFFHOOK removes it.